An item frame that holds a map whose map data cannot be found renders inconsistently. The frame itself uses the no-map model, but its contents are still drawn as a map from stale or empty render state. When the data is missing, the frame should draw the held item instead.

During extraction the renderer looks up map data with ent.level().getMapData(state.mapId). Only when that data exists does it refresh state.mapRenderState through mapRenderer.extractRenderState. The frame model choice follows the same validity flag. submitContent, however, decides between the map pose and the item purely on state.mapId != null. So a frame with a map id but no data picks the no-map frame model, skips the render-state refresh, and still goes down the map branch, drawing whatever map state was left over.

I could pass the validity flag into submitContent or store it on the state. Clearing state.mapId in the else branch is simpler and keeps the existing mapId-only check correct, because mapId now stays non-null only when data was found. Both comments need rewording to say this. Any other reader of state.mapId later in the render path probably needs a look, since mapId now also depends on whether data was found. A test should place a filled map with no saved data in a frame and check that the item path is taken, and that a valid map still renders as a map.